The profile-list fragments set view visibility with bare integers: 0 to show a layout, 8 to hide it. Anyone reading PictureFragment has to remember what those numbers mean in Android, and it is easy to type a wrong value such as 4, which is a different state. This applies to the list and empty-state layouts and to the activity's load-more control. The code should state its intent plainly, with visible and gone written out, in PictureFragment and in the sibling Visitor and Admire fragments. Behaviour must not change at all.

Today PictureFragment toggles showLayout, hideLayout and the activity's loadMoreRipple with setVisibility(0) and setVisibility(8). This happens in the load callback that dismisses the progress dialog, in the branch of view creation that runs when the fragment is not on its first load, and in showList. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. But the file never says so, and the empty-versus-populated logic is harder to check than it needs to be.

I will replace each literal with the named constant from View. The compiler inlines those constants to the same integers, so runtime behaviour is identical. I will not add a helper such as a toggle method that sets showLayout and hideLayout as a pair. The pair shows up often enough to be tempting, but a helper would restructure the callbacks rather than just make them readable, and that is more than this change needs. I am deliberately leaving the logic alone. The isFirstLoad assignments, the comparison between visitedList.size() and loadedUsers.size() that decides whether loadMoreRipple is shown, and the Log.e calls all stay as they are. View is probably already imported, because it is the return type of onCreateView, but I should confirm this so the constants resolve.

The same literals appear in VisitorFragment and AdmireFragment in the same places, so I will make the same substitution there for consistency. Neither file's logic changes. That includes VisitorFragment's empty if block and its isMenuVisible() guard around hiding loadMoreRipple. There is no new behaviour to test. A compile, plus a quick check that the empty list shows hideLayout and a populated list shows showLayout, with load-more appearing only while records remain, is enough to confirm nothing moved.